The vaccine-record "add vaccine" dialog no longer matches its layout binding or the shared dialog base class. The layout's view IDs were shortened to names like date, dis, yes, name and location. The base dialog now expects an initView() hook. As a result this dialog stops compiling, and it blocks the rest of the tool dialogs that were already moved over. It should build again and behave exactly as before: date picking, validation, submit and cancel, and theme colors.

This dialog currently overrides onViewInflate() and reaches views through binding.dateButton, disButton, yesButton, nameInput and locationInput. The sibling dialogs changing at the same time follow one convention: VaccineRecordBabyDialog, VaccineRecordVaccineDetailDialog, GrowthImprintsAddDialog and BornBabyListAddDialog all override initView(). The vaccine-record and born-baby dialogs also use short binding names such as dis, yes, name, date, location and del. So the base class hook is probably initView() now, and the regenerated ToolDialogVaccineRecordVaccineBinding probably exposes the short field names. That leaves this file with a hook that overrides nothing and binding fields that no longer exist.

I only need to rename. I change the override to initView() and point every binding reference at the new names. The date click handler, the DatePickerDialog callback that writes the year.month.day text, the name/date/location reads with the empty-name check, and the dis/yes color setup all keep their logic. The binding inflation method here is left as it is. Because date is both a view and a local string val inside the yes handler, I need to check that binding.date and the local date don't get confused. Other callers and the layout XML itself still need a look. The check is a build, followed by opening the dialog to confirm that picking a date fills the field, an empty name shows the toast, and cancel dismisses.